Copying a danmaku model currently means routing every call through a separate copier utility object, which reads awkwardly at each call site. Callers want to copy a VideoLatestDanmakus or VideoDanmaku directly on the instance. The copy semantics must stay the same.

Today LiveDanmakuSourcePoll builds a separate VideoLatestDanmakus for each listener by calling DanmakuCopier.copy(detail) inside the synchronized block over loader.listeners. That way each listener gets its own copy, which the secondaryProcessor then processes. Other call sites, such as NobelSpecialDanmakuView and the websocket source, use the same static copier. The plan is to move the copy into the app.danmaku.copy package as extension functions named copy. Call sites then import app.danmaku.copy.copy and write detail.copy().

Copying one instance per listener still matters, because secondaryProcessor mutates videoDanmakus per listener. The new copy has to be just as deep as before. If it only copies the wrapper and shares the inner list or elements, the listeners interfere with each other. The colour override on danmakuCopy in the Nobel view would also leak back into the original danmaku. A test should check that mutating one copy's videoDanmakus or textColor leaves both the source and the other copies unchanged.